When loading the record plan for a different channel fails, the record plan screen loses its current state. The record object already on screen is thrown away, and the activity takes on the new channel number even though nothing was loaded for it. Saving afterward can then use no record, or the wrong channel. A failed load should leave the previously loaded channel and its plan untouched.

Right now getRecordPlanInfo assigns recConfigOut.retBuffer straight into mRecord. If the reply has no tables, it nulls mRecord, shows the dialog and returns false. So a failed fetch wipes out the record that was valid before it, and the save click reads mRecord.tables[0], which probably breaks after that. The channel chooser callback has the same ordering problem. It writes mCurrentChannelId before calling getRecordPlanInfo, so on failure the channel id points at a channel whose plan never loaded, while mRecordOption still holds the old channel's table.

My fix is to parse into a local, validate it, and only then assign mRecord. In the callback I read the channel into a local and commit mCurrentChannelId only when the load succeeds. I keep the null and empty-tables check as it is. On the very first load mRecord simply stays as it was before the call, which is probably null. Whether anything else reads mCurrentChannelId during the background run still needs a look. A test should fail a channel switch and check that mRecord, mRecordOption and mCurrentChannelId are all unchanged. It should also check that a successful switch updates all three.